Loading the province/city/store data crashes when the first city of the first province has an empty store list. The app should still load the data in that case, keep the first city selected, and leave no store chosen instead of failing.

Right now initProvinceDatas clears mProvinceDatas and parses the JSON. If the first province has a non-null, non-empty city list, it sets mCurrentCityName to the first city's name. It then reads getStores().get(0) on that city with no check. A city that exists but lists no stores makes get(0) throw, so the whole init fails before the loop over provinces even starts. The city list already has a null-and-empty guard, and the stores list needs one too.

I'll wrap the store lookup in an isEmpty check, so mCurrentStoreName simply stays as it was. I'm not adding a null check, because the parsed list is probably never null, though that still needs a look. The Javadoc should say the default store is set only "if any". Callers that read mCurrentStoreName may need a look as well. A test should feed a first city with an empty stores array, expect no exception, expect the city name to be set, and expect the later maps to still be filled.